The venue detail screen has no end-to-end tests. That screen shows a venue's title, address, price, availability and opening hours. From it the user can open Street View and navigation, navigating to another provider's venue should schedule a reminder, and a private spot shows its owner. To test all this, a test has to reach the detail screen through the real venue list. Today the only way into that list is a private helper in the venue-list tests. The vehicles screen also has no easy way to add a plate before returning home. Both paths should be reusable from any app test.

The venue-list tests have their own private `list` and `names` helpers. `list` opens the map, clicks the `list_fragment` menu item, and waits until `parking_list` exists with at least 7 items in its adapter. `names` collects venue names from `GeneParkingAdapter.getList()`. Nothing outside that test class can reach them. The new detail tests need the same path and then one more step: tap the row's `details` button and follow the started activity. Copying the helpers would let the two copies drift apart, so I'm moving them into the shared base class. I'm renaming `list` to `venueList` there because the name reads better in subclasses, and the venue-list tests will call `venueList` instead.

The `detail(main, name)` helper finds the venue's position by name and scrolls to it. It waits until a view holder is bound at that position before clicking, because a row beyond the first screen may not be laid out yet. It returns the next activity through `follow`, typed generically so callers get `GeneDetailActivity` directly. If the name is missing, `indexOf` returns -1 and the wait will probably time out. That failure is clear enough for a test helper.

I'm also adding `addVehicle`. It opens the vehicles drawer item, taps row 1 to get the add screen, types the plate, saves, waits until that activity is finishing, and goes back to home. Tests that need a registered vehicle can then start from the map again. The venue-list test will lose its `shadowOf` and `ArrayList` imports, which the base class probably already has. The detail tests should pin down the title, address, price, hours rows, the Street View intent, the navigation URI, and the alarm that fires a notification.